Several Kotlin files import standard-library types under aliases that hide what they are. Here `Regex` is imported as `AmountValidator`, even though it checks a note's characters and has nothing to do with amounts. Readers get misled. These imports should use the real type names so the code says what it does.

In `DispatchingTextWatcher`, `kotlin.text.Regex` is imported under the alias `AmountValidator`. The only use is in the note check. That check accepts a null or empty note, or a note made only of letters, digits, spaces and the listed symbols. When the text passes, it hides `tvTitle`, resets the `etNoteInput` background and enables `btnUpload`. The alias suggests amount validation, which is wrong and sends a reader looking for a validator class that does not exist. Elsewhere `kotlin.Pair` is aliased as `f_2` in the same way, and it is unclear why. I'll import `Regex` plainly and call `Regex(...)` at the use site, keeping the same pattern string. Behaviour stays the same.

I considered dropping the explicit import altogether, since `kotlin.text` is imported by default. But keeping a plain import is harmless and matches how the sibling files handle `Pair`. Nothing else in this file probably declares its own `Regex`, though the remaining imports still need a look for name clashes. The other watchers and `CustomSegmentViewHolder.getValues()` get the same treatment for `Pair`. A test should confirm that notes with and without disallowed characters still toggle `btnUpload` as before.